When a recipe product is edited and saved, the save can be rejected, either because another product already has that name or because the bar code is taken. Even then, some changes have already been applied. The code, the price, the preparation text and the production flag are written anyway, and other fields of the in-memory product are changed too. Separately, a product with an empty or invalid bar code is wrongly reported as clashing with any other product that has no bar code. A rejected save should change nothing, and a missing bar code should never count as a duplicate.

In edit mode, the save listener parses the code field and calls `setCod` on `recipePanel._product` inside the parsing try block. It then parses the price and looks up `idReteta`. Next it calls `setPriceForRetetaProduct`, `setModPreparareForReteta` and `setProductieForReteta` on the logic. It also sets category, name, bar code, house name, section, the two free fields, internal use and the scale-export flag on the product object. Only after all of that does it check for a product with the same name or bar code. Either check can show an error dialog and return, but the logic calls have probably already hit storage, and the product object is left half-edited.

The fix is about order. Every write should come after both checks. I'll keep parsing the code and the price where they are, so a bad code still clears and focuses the field and returns early. I'll move `setCod`, the `idReteta` lookup, the three logic setters and the field setters to just after the bar code check, before `setPictureFile` and `updateProduct`. I considered saving the old values and restoring them when a check fails. That's fragile, because the logic setters persist on their own. Reordering avoids it completely.

The bar code check has its own bug. When `Validators.correctString` rejects the text, `codBare` stays "". That "" is then passed to `getProductByCodBare`, which probably returns some other product that has no bar code. The edit then fails with "a product with this bar code exists". I'll run the lookup only when `codBare` is non-empty, and otherwise treat the result as null. I'll also fix the comment, which currently says the empty string is compared against other products. Note that `setCodBare` still stores the raw field text, unvalidated, as it does now. I'm leaving that alone here.

Edge cases: the name check still compares `p.getId()` with the edited product's id, so a product keeps its own name without a false clash. The same holds for its own bar code. The price parse still happens before the checks, so a malformed price string fails just as it does today. I haven't verified whether earlier code in this listener validates `price`. That still needs a look. No other file has to change.

Tests should cover two cases. First, edit a recipe with a name or bar code that belongs to another product. The error dialog should appear, and the stored price, preparation text and production flag, plus the product's code and fields, should all be unchanged. Second, save two products that both have an empty or invalid bar code. Both saves should go through without a duplicate bar code error. A normal edit should also still reach `updateProduct` with the new values.